The fragment click listeners and observers first copy their `fragment` field into a local named `this$0` and then work through that copy. The alias adds nothing and makes the handlers harder to read. Each handler should use the field directly, with no change in behaviour.

In `VideoLineCalendarClickListener.onClick`, the handler copies `fragment` into `this$0` and then uses that name for the null-check, for `getActivityViewModel()` and for both reads of `calendarDialog`. The copy carries no meaning of its own. It also reads as if the handler used a captured outer instance, which is misleading. The same pattern appears in the playback input observer, the spotlight observer and the exit and filter click listeners, so I am cleaning them up together.

I only replace the alias with `fragment`. I keep the string argument "this$0" in `checkNotNullParameter`, so any message it produces is unchanged. I also keep both dialog reads and the two `throwUninitializedPropertyAccessException("_calendarDialog")` branches, so the handler still throws when `calendarDialog` is null. Because the change is a pure rename, no new test is strictly needed. The existing tests that open the calendar, and a test that clicks with a null dialog and expects the exception, should pass exactly as they do now.